Cancelling a transaction during PIN-pad signature authentication can leave the authenticator hung. If the cancel comes in just before the signature wait begins, it is lost, and signatureAuthenticate then blocks with no timeout until something else wakes it. A cancel should always end the signature step with a cancellation, however early it arrives, so the terminal never freezes on a cancelled transaction.

In signatureAuthenticate, the thread fires event 2004, sets isWaiting, and calls lock.wait() with no timeout and no loop. After it wakes it checks cancelController.isCancelled() and then verified. cancel() takes stateLock and then lock, and it only calls notifyAll when isWaiting is true. A cancel that lands before the wait is reached, for example while the thread is still before setting isWaiting, therefore does nothing. The later wait then has no one to wake it, and the cancel is lost.

I'll record the cancel in a new field that is written under lock inside cancel(), whatever isWaiting is, and skip lock.wait() when it is already set. The existing isCancelled() check then throws CancelledRequestException as before. I could have relied on cancelController.isCancelled() alone before waiting, but a local flag written under the same monitor is clearly ordered with the wait, and I'd have to check how the controller's flag is set. The flag has to be reset in the finally block together with verified and isWaiting, so a stale cancel doesn't carry into the next authentication. A test should call cancel() before the wait point and assert that signatureAuthenticate returns with a cancellation instead of blocking.